The dress-up "obtained" screen (ObtainPersonalityDressActivity) and several other tabbed screens build their MagicIndicator tab bars using classes with unclear names, such as a_2, c_2, d and b under com.bytedance.sdk.commonsdk.biz.proguard, instead of MagicIndicator's own adapter, indicator, title-view, badge and pager-binding types. This makes the tab code hard to read and tied to an unrelated package. The tab code should use the indicator library's public API directly. Tabs, the underline, badges on the bubble and profile tabs, and pager syncing must all behave exactly as they do today.

Right now initTab passes CommonNavigator.setAdapter an anonymous subclass of a_2. Its getIndicator returns a c_2, built as a LinePagerIndicator that is 44dp wide and 4dp tall. Its getTitleView returns a d, built as a BadgePagerTitleView. When DressBean reports new message decorations (position 1) or new profile decorations (position 2), the title view gets a badge from simple_count_badge_layout. The badge is placed with new b(...bl.a_2.CONTENT_RIGHT, 0) for X and new b(...bl.a_2.CONTENT_TOP, 0) for Y. After the adapter and navigator are set, the indicator is tied to the pager through the static call com.bytedance.sdk.commonsdk.biz.proguard.wk.c_2.a(indicatorMagic, vvp).

The problem is readability and coupling. The names carry no meaning. The file already imports MagicIndicator, CommonNavigator, LinePagerIndicator and BadgePagerTitleView from net.lucode.hackware.magicindicator, so the navigator and views come from that library while the abstract types around them do not. From how they are used, a_2 acts as the CommonNavigator adapter, c_2 as the pager indicator interface, d as the pager title view interface, b as a badge rule with bl.a_2 as its anchor, and wk.c_2.a as the indicator-to-ViewPager binding. The exact identity of those classes is unclear. That is exactly why the code should name MagicIndicator's own types.

I'll switch to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, BadgeRule with BadgeAnchor, and ViewPagerHelper.bind, all from net.lucode.hackware.magicindicator, and drop the four com.bytedance imports. One option is to keep the odd names and add comments. Another is to wrap them in a local helper. Both keep the dependency on the unclear package and spread the indirection further. Going straight to the library types that LinePagerIndicator and BadgePagerTitleView already belong to is the smallest and clearest fix. Overridden method signatures only change their declared return types. The bodies stay as they are.

The behaviour to preserve is narrow. Badges must still appear only when getIsNewMessageDecoration()==1 at position 1 and getIsNewProfileDecoration()==1 at position 2. The anchors must stay content-right and content-top with zero offset. Binding must still happen after indicatorMagic.setNavigator(commonNavigator) and vvp.setAdapter. Page 0 must still get setDefault directly, because onPageSelected does not fire for the initial page. I also need to confirm that BadgePagerTitleView's setXBadgeRule and setYBadgeRule accept BadgeRule, and that the replacement binding drives the indicator the same way on scroll and page selection.

This is not limited to one file. PersonalityDressActivity, V9500GroupSubFragment and VipRenewalManagementActivity use the same a_2/c_2/d adapter pattern and the same wk.c_2.a binding, and they need the identical substitution. Some of them return null from getIndicator, which IPagerIndicator allows just as before. Other screens probably follow the same pattern. I'll search the project for remaining imports from com.bytedance.sdk.commonsdk.biz.proguard.zk, .bl and .wk, so that no screen mixes the two type families and the build doesn't break on a mismatched adapter type.

For verification, the project must compile with no remaining references to those packages from tab code. On this screen, a check should pin down three things. There is one tab per titleStr entry with the 44dp by 4dp line indicator. The badge view is attached at the top-right of tabs 1 and 2 exactly when the corresponding flag equals 1, and nowhere else. Swiping vvp moves the indicator highlight, and tapping a title changes the page. The migrated screens that return null from getIndicator should keep their indicator-free selection styling unchanged.